The password recovery flow started from the login screen does not get through properly. After "Forgot password?" the user should see the recovery code form and then the new-password form, and finally land back on sign-in. Users who forget their password must be able to reset it.

PasswordFormContent returns an expression-bodied composable lambda that picks NewPasswordForm when form is 0 and RecoveryCodeForm otherwise. Whatever it returns is wrapped by MiscUtils in a composable lambda of its own. Judging by the comment I want to leave there, that nesting of one composable lambda inside another probably keeps the chosen form from reaching the screen. My fix is to keep the content as a local composable lambda and return a plain function typed (ColumnScope, Composer, Int) -> Unit. That function casts the content to ComposableLambda and invokes it with the scope, composer and changed flags it is given. I'd rather not touch MiscUtils, because the other recovery steps share it.

The cast assumes the compiler turns the local lambda into a ComposableLambda. I should also check MiscUtils' call site against the new return type. To pin this down, a Robolectric test drives the started app through "Forgot password?", "Send recovery code", "Verify code" and "Update password", and it expects "Sign In" back at the end. The recovery signs the account in, so the test gets its own class. tapText also has to pick the innermost clickable node, because a clickable container can sit around the button text.